The points mall test picks a dropdown entry by building adapter rows itself and calling performItemClick on them. This skips the real touch path, so a bug in how the popup handles taps could go unnoticed. The test should select the entry the way a user does: by tapping the row the popup actually displays.

At the moment the helper finds the ListView inside the latest PopupWindow and walks list.getAdapter().getCount(). For each item it calls getView with a null convertView, which makes a fresh row that is not attached to anything. If that row holds the wanted text, it calls list.performItemClick with that row. So the test never touches a view that is really laid out on screen, and it never goes through touch dispatch. I want it to run TestApp.frames() first, so the popup's list gets measured and laid out. Then it should walk the list's children, match the name with withText, and send a real tap using Screens.touch.

The AgentsJobsTest helper has the same issue with ListPopupWindow.performItemClick(position). I'll fix it the same way, and there the adapter position has to be mapped to a child index by subtracting getFirstVisiblePosition(). In this helper I search the children by text, so no offset is needed. One edge case: only rows that are laid out count. If the wanted entry is scrolled off screen, the loop won't find it, and the code after the loop handles that case. The test should still confirm that the tapped choice takes effect after TestApp.idle().